In the call screen's contact-photo code, the variable holding the photo read from the contacts provider is named `photo2`. The name says nothing about where the bytes come from, so the fallback logic is hard to follow. It should have a descriptive name, with no change in behavior.

Inside the SDK check for ICE_CREAM_SANDWICH, the code asks ContactPhotoReader.getContactPhoto for the bytes for contactInfo.contactId. If the result is not null, it replaces `photo`. Otherwise the earlier `photo` value stays. With a name like `photo2` it is easy to misread which array wins or where each one came from. Calling it `providerPhoto` says that it is the provider-sourced image that takes priority. The rename is local to this block, so nothing else needs updating.

The same condition is written twice, both checking `>= ICE_CREAM_SANDWICH`. That is unclear but harmless. I leave it as it is, so this stays a pure rename with no chance of changing behavior. The null fallback and the scaling step after it stay the same. No new test is needed. Existing coverage of the photo fallback should pass without changes: a provider photo should win when present, and the prior photo should be kept when it is null.